When the publications screen's view is destroyed and recreated while its view model survives (for example after navigating away and back), the view setup registers its event subscriptions on the shared hub view model again. Each recreation adds another set of listeners, including another content-card collector, so events such as forward, app-update and refresh triggers are handled multiple times and work piles up. The setup should register these long-lived listeners only once per view model. It should still redo the per-view work, such as the catalog availability check and the content-card refresh request.

In the view setup of PublicationsFragment, I fetch PublicationsHubViewModel from the fragment's viewModelStore and add several subscriptions to hubViewModel.disposables: a FlowableDoOnEach chain, RxBus listeners for ForwardEvent and UpdateAppEvent, a distinct-until-changed subscription on refreshTrigger, and others between them. Then, when contentCards is enabled, I launch collectBrazeCards in viewModelScope. All of these outlive the view because they are tied to the view model. So when the view is built again for the same view model, every subscription is added a second time and each event reaches FeedAction, EventConsumer or SubjectCallback once per view created so far.

The least invasive guard is to check whether hubViewModel.disposables is still empty at the start of setup and to remember that as firstView. An empty container means nothing has been registered for this view model yet. I wrap the listener registrations in that flag, both the block before the catalog check and the block after it, and I guard the collectBrazeCards launch with the same flag. I considered clearing the disposables and re-subscribing each time, but that would still launch a new coroutine collector, and it would cut off any in-flight work. Skipping registration keeps the existing subscriptions running. A separate boolean on the view model would also work, but it would mean touching another file, and the size check needs nothing new.

Some things must keep running on every view. The catalog check (checkBooksAvailable feeding CatalogFunction) stays outside the guard, because it is a one-shot refresh per view. Its observer still goes into disposables, which is fine, since firstView is computed before it is added. The Braze listener re-registration and requestContentCardsRefresh also stay unconditional. They already remove the old listener before subscribing a new one, so they are idempotent. The viewModel field is still assigned only after all this, as the existing comment requires. One edge case is that if something ever clears disposables without discarding the view model, the next view would re-subscribe. That is arguably the correct behaviour anyway.

A test should create the view twice against the same view model. It should then post a ForwardEvent, an UpdateAppEvent and a refresh trigger, and assert that each handler runs exactly once and that cards are collected only once. It should also confirm that the catalog check and the content-card refresh request happen on both creations.